The Robolectric tests that wait for background work each carry their own copy of a polling helper. The copies have drifted apart. BillingTest and LauncherTest differ in whether they check the condition before or after idling the looper. DrawActivityTest uses a different scheme again. All of them allow a fixed, fairly short budget. On a slow or busy machine that budget can run out before the app's background threads finish, which makes the tests flaky. I want one shared, consistent waiting behaviour with a more generous time limit.

BillingTest and LauncherTest each define a private static await(BooleanSupplier). Both compute a deadline 5000 ms ahead from SystemClock.uptimeMillis(), idle the main looper for 20 ms via idleFor, and sleep 10 ms per round. The Billing version tests the condition first. The Launcher version idles first and checks after. One problem is that SystemClock under Robolectric probably follows the shadow clock, which idleFor itself moves forward. If so, the deadline measures simulated time, not how long the background threads really get to run. That makes the limit depend on how fast the machine is.

I'll move a single await into the existing landero.testing.AppState helper, since both test classes already use AppState. It checks the condition before each round, so a condition that already holds returns at once without idling the looper. The deadline will come from System.currentTimeMillis() instead of SystemClock, so it counts real elapsed time. I'll also raise the limit to 10 s, with a doc comment saying it runs the looper 20 ms at a time while the app's threads work. The failure message stays "timed out". Then both classes drop their private copies, call AppState.await, and lose the now-unused imports: SystemClock, Duration, BooleanSupplier, and Looper where nothing else needs it.

DrawActivityTest keeps its own loop, which calls idle() rather than idleFor. Folding it in would change its semantics, so I'll only double its iteration count from 500 to 1000 to match the longer budget. Existing tests are the check here. The Billing unlock flow still has to see card 2 unlocked, and the Launcher waits on grids, started activities, bitmaps and popups have to pass reliably.